Playing an episode from a work's detail page hands the player the work's id instead of the id of the part the episode belongs to. Share links, player caching and play-bar part switching then point at the wrong part. Separately, works with rewards turned off still show the reward section and button.

In the detail test, the work with radioId 1 launches DramaPlayerActivity with a DramaBean whose getRadioId() is 1, the work's own id. The player, the share link and the play_choose_item cache key all need the id of the part (101 for the first season, 102 for the second). With the work id, the cache probably misses and gets refetched. Reopening from the play bar or switching parts there probably lands on the wrong part. I'll make the bean carry the part's id, not remap ids inside the player, so every consumer downstream gets the right value. The detail test should then expect 102 for episode 1004. The player and share tests should expect the part id too, and should cover switching parts from the bar's episode dialog.

Reward visibility is a separate gap. For a work whose rewards are closed, clReward and btReward in includeDetail should both be GONE once the page has loaded. I'll open work 4, wait for the "已有 " text so the detail data has bound, and then check both views.